The geometry helpers call the math utility through unclear one-letter names, and the same name even serves both the two-argument arc tangent and the sine. This makes the angle and direction code hard to read and check. It should call the math routines by their descriptive names, with unchanged results.

Right now angleOf and the two-point angle helper return MathUtils.a(y, x) times 57.295776 to turn radians into degrees. moveInDirection multiplies the degree angle by 0.017453292, then takes MathUtils.b as the cosine and the one-argument MathUtils.a as the sine. Because a is overloaded for arc tangent and sine, the code is easy to misread. The other files in the project get the same renaming, with calls such as cosDeg, floor, dst and clear, so this file should follow. I want each call to name the math it actually does: atan2, cos and sin.

The key choice is radians versus degrees. moveInDirection already converts to radians before taking the cosine and sine, so it must use the radian cos and sin. The degree variants that CompositeShape uses would apply the conversion twice. The atan2 calls have to keep the (y, x) and (dy, dx) argument order. A test should pin angleOf(1, 0) at 0 and angleOf(0, 1) at about 90. It should also check that moving a vector at 90 degrees shifts it along y by amount, and that the two-point helper matches angleOf(dx, dy).